The search box's editor action handler checks for the keyboard's search action against a bare magic number, explained only by a comment. Readers must trust the comment and recall the platform's value. The check should state its intent directly and read as the search action, with behaviour unchanged.

Right now the lambda on et_search's setOnEditorActionListener compares actionId to the literal 3, and a comment says it means IME_ACTION_SEARCH. When it matches, the handler hides the keyboard via delKeyboard(2), reads searchKey from the field, and refreshes. The logic works, but the intent sits in a comment instead of the code. If the value were mistyped, nothing would show the mistake.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which means adding the android.view.inputmethod.EditorInfo import. That platform constant is 3, so runtime behaviour stays identical and no other code needs to change. I'm leaving delKeyboard(2) alone, since its argument's meaning isn't obvious and reworking it is outside this task. A test, if one exists, should check that firing the search editor action still triggers the search refresh and that other action IDs still fall through unchanged.